The binding class for the new payment password screen refers to an unclearly named lifecycle type (`androidx.lifecycle.r1_2`) and to a text adapter under a `binding` package. It should use the standard AndroidX types like the other screens. Today the view-state holder and the label setter don't line up with what the view model and layout provide, so the binding probably won't build or link. The screen should observe its view state as ordinary `LiveData` and set its label through the standard data binding text adapter. The label, hints and outlines should behave exactly as before.

Local field 0 is the view-state holder. `onFieldChange` casts it to `androidx.lifecycle.r1_2` and hands it to `onChangePaymentPasswordViewModelViewState`. That method sets dirty bit 0x1 only when `fieldId` is 0 and returns false for any other id. `executeBindings` declares a local of the same type for the state holder. When `(dirtyFlags & 0x7L) != 0`, it applies the label with `binding.TextBindingAdapter.setText`, then the visibility and outline helpers. Neither `r1_2` nor that adapter is a type the view model or the data binding runtime obviously supplies, so these few references are the problem. The dirty-flag logic around them is fine.

I'll replace the holder type with `androidx.lifecycle.LiveData` in three places: the cast, the handler's parameter and the local in `executeBindings`. The label call will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file already writes types fully qualified inline rather than importing them, so I'll keep that style instead of adding imports. I'm choosing `LiveData` rather than `MutableLiveData` because this binding only reads the state. A sibling binding uses `MutableLiveData` for a selected category, but nothing here writes back. `TextViewBindingAdapter.setText` takes a `CharSequence`, and the label is a `SpannedString`, so no conversion is needed. That adapter also skips the update when the text hasn't changed.

I still need to confirm that the view model's `viewState` property really is a `LiveData` or a subclass of it. I also need to confirm that `createNewPaymentPasswordLabel` is a `TextView`. The null case must keep working: with no view model or no state value, the label is null, both hints are gone and both show flags are false. Other bindings are moving off similar adapters and flow types at the same time, so this file should match them. A test should check three things. Changing the view state should mark 0x1 and rebind the label. A non-zero `fieldId` should return false. A null state should clear the label and hide both hints.